The reminder screens (times, strength, form and weekly-day selection) all go through a shared helper class named g_2, whose static methods are named f, e, r and s. Each call site has to carry a comment explaining what g_2.f(intent) means, and reading the flow logic means guessing what each one-letter call does. I want the helper and its methods to have names that say what they do: check edit mode, read the reminder from an intent, store a reminder in an intent, and mark an intent as edit mode. Behaviour must stay exactly the same.

In this activity, g_2.f(getIntent()) decides three things. It decides whether back-press asks about unsaved changes even when nothing changed. It decides whether new-reminder rows get prefilled with the next quarter-hour time when timeCount is neither 0 nor -1. It decides whether the done path takes the edit branch, which returns RESULT_OK when no launchComponent is given and otherwise starts that component with CLEAR_TOP and SINGLE_TOP. g_2.e(intent) loads the reminder in setup, and g_2.r(intent, reminder) writes it into the outgoing intent. From how they are used, f is an edit-mode predicate, e reads the reminder, r stores it, and s (used in the specific-selection screen) switches edit mode on. The only problem is that the names tell a reader none of this.

I'll rename the class to AppHelpers and the methods to isEditMode, reminderFrom, putReminder and setEditMode. The package, com.adobe.marketing.mobile.edge.consent, stays as it is for now. Moving it would touch every import in a wider sweep, and the misleading package is a separate cleanup. I'm also leaving the other oddly named imports here, such as o_2 and e1_2, alone so this change stays narrow. putReminder has to keep returning the Intent, because the form-selection screen uses its return value directly.

This has to be a single atomic rename. Every caller switches in the same change: this activity, ReminderStrengthSelectionActivity, ReminderSpecificSelectionActivity, ReminderFormSelectionActivity, and probably more. If any call site is missed, that file won't compile, which at least makes a miss loud. The Javadoc and inline comments that mention g_2.f also need updating so they don't point at a name that no longer exists. I still need to search the whole project, including reflection or ProGuard keep rules that might name the class by string, before I trust the compiler alone.

Since behaviour must not change, I won't touch the method bodies or the intent extra keys they read and write. A reminder passed between screens written before the rename stays readable after it. Tests should pin down a round trip: putReminder followed by reminderFrom gives back an equal reminder, isEditMode is false on a bare intent, and isEditMode is true after setEditMode. At the activity level, a back-press with a non-empty reminderTimes list and no edit flag should still show the unsaved-changes dialog. In edit mode with a launchComponent extra, the done path should still start that component rather than set RESULT_OK.